Two problems in the CIM_Watchdog wrapper need fixing. Several property setters declare multi-valued properties as single scalar values: AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read these as arrays, so whatever a caller sets does not match what the CIM schema and the getters expect. These setters should send the property as an array holding the given value.

Separately, when walking enumeration results fails, a WBEMException raised during the walk can be lost if the iterator holds no error of its own. That real exception should reach the caller.

In the result-walking method, the catch block always rethrows iter.getWBEMException(). Its comment says callers only ever see a WBEMException this way. That only holds when the iterator has recorded an error. If the failure was a WBEMException thrown by something else inside the try block, and the iterator holds nothing, the method ends up with a throw of null. In Java that becomes a NullPointerException, and the actual cause is dropped. I want to keep the existing rule that the iterator's exception wins when it exists. So I read it into a local first. If that local is null and the caught exception is a WBEMException, I rethrow the caught one.

For any other exception type with no iterator error, the code still throws the null local. I am not changing that case here, since it is outside what this task is about.

The setters in the property-list builder build CIMProperty objects with new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0) and pass the scalar value. Two of them even carry a comment admitting that the getter reads the property as an array. A server that checks types against the class definition will probably reject a scalar for an array property, or store something the getters cannot read back. The fix is to declare each of these with CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T and wrap the value in a one-element array.

Another way would be to change the setter signatures to take arrays. That would break callers and go beyond what the task asks for. Wrapping the value keeps the public API as it is, at the cost of only allowing a single element per call. Null needs care: wrapping it would send an array containing one null element. So a null value stays a null property value, which keeps the "unset" meaning.

The six setters to update are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The two stale comments should be rewritten to describe the new behaviour. Sibling wrapper classes probably have the same setter pattern, which is worth checking later, but only this class is in scope now.

Tests should cover several things. Each of these setters should produce a CIMProperty whose data type is an array type, and whose value is a one-element array equal to the input. Passing null should give a null value, not an array holding null. For the exception path, one test should make the iterator hold no exception while a WBEMException is thrown inside the loop, and confirm that exact exception reaches the caller. Another should confirm that when the iterator does hold an exception, that one is still the one thrown.